When the app crashes, the report is offered on the next start, and the user can mail it. After the mail app returns, the stored log should be deleted. Today the main activity does not pass that result on, so the report is probably offered again on every start.

Right now `MainProxy.onActivityResult` calls super, logs the request and result codes, and then switches on `requestCode` (102 and others). Nothing in it passes the result to the `EventBus`. `StackTraceDialog` is an `EventListener` that works with `ActivityResult`. It sends through `TopExceptionHandler.continueSendingError` with `startActivityForResult` and expects to hear back when the chooser returns. Since the activity never broadcasts the result, the dialog cannot delete the log.

I'll fire event -9 with a new `ActivityResult(requestCode, resultCode, data)`, which is the shared activity-result event that purchases and food rewards also rely on. I'll fire it before the switch, so every request code reaches the listeners. The alternative is a special case in the switch that calls into the crash handler, but that would tie `MainProxy` to the dialog.

Some edge cases follow from this. `data` can be null. Each listener has to ignore request codes that are not its own. Mail choosers often return a cancel code, so the deletion should not depend on `resultCode`. I still need to check whether purchases or food rewards already receive -9 from somewhere else; if so, they would now get it twice.

The test should crash a real thread and then start the game. It should press Send in the dialog, deliver the activity result, and assert that the stack trace files are gone.